In PicturePreviewActivity, the lookups for the top and bottom bars wrap `findViewById` results in a `(View)` cast that does nothing. This adds noise and triggers lint warnings about redundant casts. The view setup should drop these needless casts so it reads cleanly.

The setup code in PicturePreviewActivity assigns `bottomBar` and `topBar` by calling `findViewById` and casting the result to `View`. `findViewById` already returns a `View`, or on newer SDKs a generic type inferred from the assignment target. Either way the cast to `View` is redundant. It is not harmful, but lint flags it and it adds clutter among lookups that need a real cast. The `TextView` casts on `weekText`, `festivalText` and `solarTermText` are different. They narrow the type, and whether they are needed depends on the compile SDK, so I leave them alone.

Removing the `(View)` casts changes no behaviour. The same views are resolved by the same IDs, and the click listeners on `nextButton` and `prevButton` are untouched. This only has to compile, so no new test is warranted. Probably nothing else in this file depends on the cast.